The web bridge exposed to pages isn't fully wired up. When a page asks to share to the platform at a given index, the share doesn't reach the matching platform. When a page posts data, nothing gets uploaded to the server. Pages need both to work, and tests should cover them.

The bridge object that `bridge()` returns is probably an `AndroidInterface`. It has `openShare(title, content, image, url, index)` and `postData(json)` entry points, but they don't yet do what a page expects. The page passes a bare integer index for the platform. That index has to be mapped onto the `Platform` values and handed to the share machinery along with the url. `postData` should send the JSON the page provides on to the server rather than dropping it. I'll map index 2 to `Platform.WECHAT`. That needs checking against how the app orders its platforms, since the page relies on that ordering.

For testing I want to see the real platform and entity that were dispatched, not just that a dialog appeared. So `ShareProxy` needs a `lastShare` pair of platform and entity that the test can wait on. The test server needs a `pageData()` accessor too. The tests should pin down that index 2 shares to WECHAT with the page url intact. They should also check that the posted JSON reaches the server with its "page" field unchanged.